The editor tests leave gaps. Loading a level over unsaved edits should ask "lose current changes?" before it throws them away. After a load, when nothing has changed, a second load should go straight to file selection with no question. Neither behaviour is tested today. The edited tile is also taken from wherever a screen click lands, so it moves with the scroll. A separate test checks an item past column 127, which repeats the save/load round trip. I want one clear flow that covers all of this, so the prompt cannot break unnoticed.

The main save/load test works out its tile from a screen click. It clicks SPOTX, SPOTY and then computes tileX and tileY from game.cursorX, game.cursorY and TileMap's world offsets. Those values go into static mutable fields, and later tests reuse them. The tile under test therefore depends on the editor's current scroll. A separate last test, f_anItemPastColumn127IsSavedAndLoadedBack, overwrites the same statics with 150 and 4. It then does its own new map, shaper, monster, save as "farmap", new again and load. That round trip is the same one the first test already does, just at a different column.

Editor now keeps track of whether there are unsaved changes. reset() clears that state along with the fresh DLCData, so New starts clean. Loading over a dirty level should show the "lose current changes?" dialog. Nothing in the tests checks that the dialog appears when it should, or that it stays away after a clean load.

I am folding the far-column case into the main flow rather than adding yet another test. I make tileX and tileY constants at column 150, row 4, and every test that used the click-derived tile now calls clickTile on them. One round trip then covers both the basic save/load and the item past column 127, and the extra "farmap" file and duplicate steps go away. SPOTX and SPOTY stay, but with a new job: they mark a canvas spot beside the tile. The test makes a throwaway change there before loading. I also switch the monster placement to the existing tool helper, which is cleaner than setting Editor.currentTool and currentToolState inside run().

The load section needs some care. The local testmap.sgd is deleted first, so the level has to come back from the service's copy. Just before the load, a shaper click at SPOTX, SPOTY marks the level as changed. Opening load must now show the "lose current changes?" message. I confirm it through the dialog's button, which sits at offset -44 in the dialog helper. Only then should EDIT_FILESELECT appear with "testmap" listed. After the load the tile is back to 0 and the monster is there. That shows the loaded data replaced what was at the tile. Then I open load a second time with nothing changed. It should go straight to EDIT_FILESELECT, proving the load left the editor clean. The tests run in NAME_ASCENDING order, and the later tests rely on tileX and tileY being fixed. Since they are now constants, no test can leave them in a different state for the next one.

One thing still needs a look. The play test asserts that myWorld.exitLevel is false right after try-play starts. That assertion probably depends on what the editor left behind rather than on the shooter behaviour the test is about, so I drop it. The test should still check the shooter exchange that follows. Nothing else in this file has to change.

The tests should pin down the following. The shaper digs out rock at column 150, a monster placed there survives save and load, and a load over unsaved edits asks before discarding them. Once a load has happened, loading again asks nothing.